The shared click listener for dialogs and buttons no longer builds against the rest of the app. Several helpers it calls have been renamed elsewhere: the captcha starter, the sign callback, the order, draw and code-request tasks, the pointer-controller field, and the update-info accessors. The purchase-method confirm in AppDetailActivity and the lucky wheel's start button also have no way to create the listener with every value their branches read. The listener should compile against the current types and keep each click branch doing exactly what it does today.

The listener is one class that switches on `kind` in `onClick` and casts its generic fields (`host`, `source`, `holder`, `view`, `input`, `dialog`, `items`) differently for each case. Kind 0 handles the purchase-method confirm. For "code" it disables `purchaseButton`, sets the text to "兑换中...", and starts a captcha for "redeem_activation_code". For any other method it posts an order task on the API executor with a `WatchBridgeDispatcher` of kind 7. Kind 1 is the lucky wheel's start button. It fills a `PointerController` and posts a task with code 27 and a `LuckyWheelCallback`. A later case marks an app update as handled under "handled_app_update:" plus the package name, and another posts a code request with kind 3.

The break comes from names in other types. `captchaHelper` on AppDetailActivity is now a `DownloadCallback`, so I call `startCaptcha` on it, not `request`, and the callback is `QuickSignCallback`. The order task is `CreateOrderTask`, and its constructor now takes a `WatchBridgeDispatcher`, which matches the kind-7 dispatcher I already build. The wheel's delegate type becomes `ActionRunnable`. The prize list goes into `textFieldDrawableIds`. The draw task becomes `CallbackTask2` and the code request becomes `ApiRequestTask`. On the update path the info now lives in `update`, the version is read with `getVersion()`, and the app's string accessor is `getOrderId()`. That last name reads oddly for a package name. I will keep it because it is what the type exposes, but it probably deserves a look to confirm it really returns the package name.

The existing constructor I can see ends by assigning `dialog`. The two callers that need kinds 0 and 1 have to set every field, and kind 1 in particular reads `items` as the `LuckyWheelView`. I will add a constructor that takes all seven objects plus `kind` and assigns them in field order. I considered reusing a shorter constructor and setting `items` afterwards, but then the wheel field could be left null by mistake. A per-kind factory would split one merged class across more entry points for no gain. I will document which cast each case applies so callers pass the right values in the right positions.

The branching itself stays as it is. Kind 1 still checks the shared flag before starting a draw, still sets the status text "正在获取本次幸运奖项...", and still reaches the points API through `((PointsCenterActivity) delegate.target).pointsApi`. So `ActionRunnable` must keep a `target` field holding that activity, which I need to check. The update case still saves the version tag only when the package name is non-empty and the update info is present, and still removes the row and shows the toast either way. The code-request case still wires `dialog`, `owner` and `submitButton` onto the handler before executing.

Beyond this file, AppDetailActivity and the points screen have to construct the listener with the new argument order. `CreateOrderTask`, `QuickSignCallback`, `CallbackTask2` and `ApiRequestTask` must take the argument lists I pass them. The other renamed classes should have no remaining references under their old names.

A test should confirm that kind 0 with "code" disables the button, sets the text and starts the captcha with action "redeem_activation_code" and mode 2. Any other method should execute a `CreateOrderTask` carrying the app id, the selected device id, the sign mode and the coupon and points flags. Kind 1 should post code 27 only while the flag is clear. The update case should write the preference key only when both the package name and the update info are present.